ScopedContinuation, the resume frame for a BitmapLoader-style suspending call, only accepts a StepContinuation as its parent. It also resumes by calling owner.run. Callers holding an ordinary continuation cannot build this frame. Resuming should go through the owner's invoke entry point, and the frame should accept any parent continuation.

Right now ScopedContinuation's block-based constructor takes a StepContinuation as the parent it hands to ContinuationImpl3. On resume, it stores the value, sets the sign bit in labelBits and calls owner.run(this). StepContinuation is really the frame of a particular fling/step call, which now belongs to FlingScrollConsumer. Tying an unrelated frame's parent to that type is wrong. Any Kotlin caller passes a plain kotlin.coroutines.Continuation. DataSource.await and TotpContinuation are being widened the same way, so I'm widening this constructor's parameter to Continuation as well.

The owner's suspending entry is invoke, so resumption must call owner.invoke(this). It keeps the sign-bit marking so the call still sees a re-entered frame. The owner type still needs a check: it should expose invoke with a compatible signature, and every remaining run caller needs updating. A test should confirm that resuming reaches invoke with the frame flagged, and that construction works with a non-step parent.